The store screen tests can only run against whatever the shared test setup already provides. There is no way for a test to choose how many apps and watch faces the market returns, and no way to make the market stop answering. Because of this, paging through the app list, the "no more apps" footer, and the error-and-retry flow go untested. Tests need a simple way to set up a market of a given size, and one that is down.

Right now Stage has its setup and waitFor helpers, but nothing that controls the store backend. The store screens appear to find their server through the wup.server system property. So I can steer them by starting a MarketServer on an ephemeral port, passing port 0, with a JSON catalog I build myself, and then setting the property to server.url(). For a catalog of n items, I generate apps with ids 1..n named "App i" and faces with ids 100+i, each with a package and version 1. That lets a test with 15 apps check that the first page stops at 12, the second brings the total to 15, and then the footer shows the no-more-apps text. Generating items is simpler than keeping fixture files of different sizes. I return the server so a caller can hold on to it.

For the down case I want a connection that is refused quickly, not a hang on some unroutable host. I open a ServerSocket on port 0, read its port, point wup.server at 127.0.0.1 on that port, and close it. There is a small chance something else takes the port in the meantime, which I accept. The retry test can then call marketWith(3) after the failure and check that tapping retry loads three apps. I should still confirm that the property is read on each request and not cached once at startup, or the switch will not take effect.